`ApiResult` now takes a type parameter, and the view models in the mine and main modules still use it bare. They no longer compile. They need to build again against the generic type, with no change to how results and errors reach their observers.

Each view model, such as SaleCodeViewModel with saleCodeResult and loadSaleCode, keeps a MutableLiveData<ApiResult>. It returns that as LiveData<ApiResult> and sets the value from a repository subscription, or from createErrorValue on failure. Kotlin has no raw types, so once ApiResult is generic, those declarations stop compiling. The same pattern repeats across UserInfoViewModel, ApplyViewModel, TodoViewModel, LogoutViewModel and others, so all of them need the same fix.

I could give each LiveData a concrete type argument, but that means knowing every repository's payload type. ApiResult<Any> would not accept an ApiResult<Foo> if the class is invariant. The star projection ApiResult<*> accepts whatever the repository emits and whatever createErrorValue builds, so the subscribe bodies stay as they are.

The cost is on the observer side. Reading the payload gives an unknown type, so activities and fragments that observe these LiveData probably need casts or updated signatures, and I still need to check them. A test should confirm that every observer still receives both success and error values.